The app has two toast helpers, ToastUtils and ToastUtils2. Callers pick one or the other with no clear rule, so the same kind of message takes different code paths. Every toast should come from a single helper that behaves the same everywhere, works from any thread, and keeps its existing call forms. That way, duplicate utilities can be retired and future fixes land in one place.

The request callback shows toasts through ToastUtils2 in several places. handleUnauthorized calls showText after logging the user out. handleServerError and handleForbidden call showMessage with the application context and the server's message. showError calls showMessage as well. The delayed failure path calls showToast with a duration chosen by isDebug, 1 when debugging and 0 otherwise. Other screens, such as the news bottom bar, the one-click login delegate, the content report activity and the gashapon detail activity, mix in the same ToastUtils2 calls. So the cause is just two parallel helpers.

I'm keeping the call sites as they are and only retargeting them to ToastUtils, which gains matching show, showToast and showMessage overloads. The core overload returns early on a null message, falls back to ResourceUtils.getContext() when no context is given, and posts to the UI thread. That lets callbacks fired off the main thread keep working.

I still need to check that ToastUtils covers showText and the int-duration showToast with the same meaning before I switch this file over. The files that import ToastUtils2 directly need their imports changed too. A test should confirm that a null message shows nothing and that calls from a background thread still display the toast.